Code that reads photo slots from the current layout casts every element of `getListSlot()` to `Object_Slot`. The same happens across the grid activity, the blur targets and the slot drag listener, and the photo-maker listeners cast layer items to `ImageView`. The casts make long statements harder to read, especially in the framed-layout setup that reaches slot 0 and slot 1 over and over. They also hide the element type from the compiler, so a wrong element would only fail at run time. The slot code should rely on the list's element type, and runtime behaviour should stay exactly the same.

The grid activity touches layout slots in three places. The first is a loop that walks `thisObj_Layout.getListSlot()` by index, stopping when `index >= getListSlot().size()`. The other two are nearly identical blocks for layouts whose `id_2` lies between 1000 and 1100 inclusive. In those blocks slot 0 becomes the framed, bordered photo and slot 1 becomes a tinted backdrop. Every access is written as `((Object_Slot) thisObj_Layout.getListSlot().get(n))`, which buries the actual calls (`getFrame`, `getTextView`, `getImg`, `setColorFilter`, `setLayoutParams`) under casts.

A cast like that only exists because the compiler does not know the element type, or once did not. I want `getListSlot()` to return a list typed to `Object_Slot`. Whether its declaration already says so or needs tightening in the same change still needs a look. Without it, dropping the casts will not compile. With it, every cast here is redundant and can simply go. The same holds for the listeners that cast `layerItemController.listItem.get(i)` to `ImageView`, so that list's declared type needs checking too.

I am not adding a local variable for slot 0 and slot 1 in the framed-layout blocks, even though that would shorten them further. Caching could change evaluation order if anything in between replaced list entries. Keeping the same call sequence makes this a pure type cleanup with nothing to reason about at run time. For the same reason I am leaving the two near-identical blocks duplicated rather than merging them; that is a separate refactor. The `HorizontalScrollView` cast on `getImg(...).getParent().getParent()` has to stay, because `getParent()` returns a `ViewParent`, not a typed view.

The one spot that needs care is `fillImageSize`. In this activity it is called with a slot and `true`. The blur slider target on the other activity calls `fillImageSize(0, false)` with an int, so overloads taking an index may exist. With a typed list, `get(0)` is an `Object_Slot` and the slot overload is chosen exactly as before. If the list were raw, the argument would be `Object` and resolution would fail to compile rather than silently pick another method, so the compiler catches any mistake there.

Other call sites change together: the blur slider target, the blur random target (including its `Object_Slot object_slot` local), the slot drag listener that swaps photos by slot index, and the photo-maker listener's layer `ImageView`. I should search the project for any remaining `(Object_Slot)` casts on `getListSlot()` results so the cleanup is consistent. I also need to confirm nothing relies on the list holding mixed types, since a typed list would no longer accept that.

There is no new behaviour to test, so the main guard is that the project compiles without the casts and without unchecked warnings on these accesses. A useful regression check opens a layout with `id_2` in the 1000–1100 range and confirms three things. Slot 0's frame gets the frame resource with the multiply tint and the border margins. Slot 1's frame and text view get the tint, and its image uses `ScaleType.CENTER`. A second check drags one slot onto another and confirms the photos still swap. These layouts still assume at least two slots, and that assumption is unchanged.